When two permission requests in TelecomEventRelay start or finish concurrently, one can silently drop the other's entry from the map of active requests. Requests then vanish from, or linger in, the visible set. The tracking needs to stay correct under concurrent callers.

Today the request path registers itself in `activeRequests`, a `MutableStateFlow` holding a map of request id to name, by writing `activeRequests.value += (requestId to requestName)`. It removes itself in the finally block with `activeRequests.value -= requestId`. Each of those is a read followed by a separate write of a new immutable map. If two callers interleave, both read the same snapshot, and the second write discards the first caller's change. A running request can then disappear from the map, or a finished one can stay in it forever. The surrounding comment promises that a request is visible only while it runs, including when it throws or is cancelled, and that promise breaks under contention.

I'm switching both sites to `update { ... }`. It retries the transform with compare-and-set until it applies cleanly, so no edit is lost. Wrapping the writes in a Mutex would also work, but it adds suspension and locking for something the flow already supports atomically. The try/finally shape and the main-dispatcher call stay as they are. A test should launch many concurrent requests on a multithreaded dispatcher, check while they run that every id appears in the map, and check afterwards that the map is empty.